The publish list decides it has reached the last page by comparing each result count with a hard-coded 20 rather than the app's shared page size, and its swipe-menu handler carries a pointless alias for the position. Both should be tidied so paging stays consistent with the rest of the app.

Today the load handler in PublishListActivity ends load-more when `it.results.size < 20`. Otherwise it advances the page only after a full page. The 20 is a magic number. If the requested page size ever differs from it, a full page could be wrongly treated as the last one, or a short page could keep paging. I'll compare against AppConstants.pageSize, which the paging setup probably already uses, so the check follows whatever size is actually requested. The comment above still says 20; that is probably the constant's value, but it needs a look. The strict less-than stays, so exactly one page's worth of results still advances. A test should pin down both sides: a page one below pageSize ends load-more, and a page of exactly pageSize advances the page number.

Separately, onSwipeMenuItemClick copies its `adapterPosition` parameter into a local `position` and does nothing else with it. I'll rename the parameter to `position` and drop the copy. The bean is still read from adapter.data before the dialog opens, so nothing changes there. This matches the alias and cast cleanup going into the other mine-module screens.